The favorite-button helper in ResultAdapter is named and parameterized as if it handled a click on a header and detail view. In fact it only chooses which of the add/remove favorite buttons to show. The background task it starts is called a toggle, but it only looks up the favorite state. These names mislead anyone reading the adapters and should say what the code actually does.

Right now onItemClick(position, pair, header, detail) is not a click handler. Every adapter calls it while binding an expanded row: HistoryAdapter, WordOfDayAdapter, WordHistoryAdapter and HomophoneListScreen. It receives the add and remove favorite buttons. When the status is -1 it starts a background ToggleFavoriteTask. That task does not toggle anything. It calls Util.existsInWnTable, stores the result through setLearned, and posts back to the handler. Otherwise the method shows one of the two buttons based on isLearned().

I'll rename the method to bindFavoriteButtons and its parameters to addFavoriteButton and removeFavoriteButton. The task becomes FavoriteLookupTask, and its local flag becomes favorite. Behavior stays exactly the same, so this is purely a rename. Every call site has to be updated together, and the task class's name, file and constructor must match. Existing behavior around visibility is what a test should still confirm: learned shows remove and hides add, and the reverse when not learned.